The base data-access class and at least one subclass are cluttered with throwaway local variables: the result of a DAO call is assigned to a temporary and then returned on the next line. In the soft-delete path, the record reloaded by client id sits in a variable named as if it were a server id, which misleads anyone reading the delete-or-flag logic. I want these methods tidied so each one reads directly and names say what they hold. Behaviour, return values and error handling must stay exactly as they are today.

Several methods in BaseDao follow the same pattern. create, update, delete and getAll each call the matching objectDao method, store the result in a local (result or list) and return it on the next line. isCreateOrUpdate stores the CreateOrUpdateStatus only to call isCreated on it. None of these locals is used again, so they add lines without adding meaning. I will return the call's value directly, and chain isCreated onto the createOrUpdate call. The try/catch around each call stays as it is, so a SQLException is still printed and the method still falls through to its existing fallback return.

The method that deletes synced records is the one that needs real attention. It reloads the row with getById on the client id, casts it to BaseSyncDto, and stores it in getServerId. That name reads like a method or a server id value, but the variable is the full stored record. The code then asks whether the record's serverIdLocation attribute is null or empty, and either hard-deletes it and drops its sync log through SyncOffline, or sets delFlag and updates it. I will rename the variable to storedRecord so the branch reads as "this stored record has no server id yet". I am not going to restructure the branch or cache the attribute lookup. This is a readability pass, and the two getValueOfAttribute calls and both branches should keep their current behaviour. What happens when getById returns null is also untouched here. That case probably deserves its own look, separately.

The same pattern appears outside this class. VideoDao assigns its query result to list_checkin and then returns it, so I will inline that too. Other subclasses of BaseDao probably have similar temporaries and are worth a quick scan, but nothing forces those changes.

Since the aim is zero behaviour change, tests should pin down the existing contract. create, update and delete should return the DAO's row count. isCreateOrUpdate should report isCreated correctly for both a new record and an existing one. For the sync-delete method, a record with an empty server id should be removed along with its sync-log entry, and a record with a server id should end up with delFlag set and persisted.